The public accessors that read and write `filteredItems` under the names `itemProvider` and `itemClickListener` sit at the very bottom of the adapter, far from the field they expose. Anyone reading the field declaration cannot see that voucher and pulsa transfer screens also set it under other names. I want these accessors grouped with the field, with behaviour and public names unchanged.

Today `filteredItems` is declared near the top of the adapter as a public Object. Four accessors at the end of the class, after the method that clears `items` and refills it from a list, read and write that same field: `getItemProvider`/`setItemProvider`, documented as holding the voucher screens' callback, and `getItemClickListener`/`setItemClickListener` for the pulsa transfer screens. Nothing is broken, but the aliasing is easy to miss. The constructor's comment says only type 5 also gets `filteredItems`, so someone reading the field and constructor would not guess the field is also a click target set from outside.

I'll move the four methods, with their comments, directly below the field declaration and above the constructor. I won't give each alias its own field. The doc comments describe them as sharing the field other screens use for their click dispatcher, and splitting them would change what callers observe. Names and signatures stay the same, so callers need no changes. Behaviour is identical, so a test can only pin down the aliasing: set a value through `setItemProvider` and get the same object back from `getItemClickListener` and from `filteredItems`.